In the Java skin apply engine, the reflective handle for the connection's teleport(Location) method is stored in a field called `position`. The name hides which native call runs during the respawn sequence. It should be named after the method it invokes so the refresh flow is easier to follow and maintain.

The engine resolves `connectionClass.getMethod("teleport", Location.class)` and keeps it in a field named `position`. Later, right after the respawn packet is sent, it calls `position.invoke(connection, location)`, then sends abilities, level info and health. A reader following that sequence could take `position` for a packet constructor or a position getter, not a teleport. The neighbouring fields (`spawn`, `initializing`, `sendLevelInfo`) mostly carry the names of what they do. Renaming this one to `teleport` makes the field match the method it looks up.

This is a pure rename. The field declaration, its assignment in the constructor and its single use in the apply path all change together. Behaviour stays the same: the same method is resolved and invoked with the same arguments, in the same order. I'll grep the rest of the project for other uses of `position` on this holder before finishing. No new test is needed. Existing coverage of the skin refresh path should still pass, and the build confirms no reference is left dangling.